When a TrapSkillLevelSetupDataModel is built with its full constructor, the springStart and springEnd values passed in are ignored. The spring range stays at "0" unless a caller sets it separately afterwards. The constructor should keep the spring range it is given, so skill level setups show and save the right spring values.

The long constructor takes rotate, roll, tilt and spring start/end strings, plus mode, zoneNo and machineSlotID. It assigns the rotate, roll and tilt pairs and the game and machine fields. It drops springStart and springEnd, and its Javadoc says the spring pair stays "0". A caller that passes spring values gets a model that silently loses them. Callers that already call the setters afterwards are not affected by assigning the fields directly. Whether any caller relies on the old "0" default still needs a look.

The fix is to assign springStart and springEnd in the constructor, next to the tilt pair, the same way the other ranges are stored. I leave mode, zoneNo and machineSlotID alone, because mapping mode to throwType needs more thought. I trim the Javadoc so it lists only those three as unstored. A test should build a model with distinct spring strings and check that the getters return them unchanged, and that throwType is still 0.